The sticky header on the album manage list should keep showing the right group's data as you scroll. The decoration, its header container and the activity need to agree on one head-change callback, so the pinned copy rebinds whenever a different group header reaches the top.

Today StickyItemDecoration imports OnHeadChangeListener from package l2 and, when the sticky position changes, casts the container's listener to MultiResultCallback and calls onHeadChanged(stickyPos). The container (StickyHeadContainer) and the activity are being moved onto a listener interface in the listener package, where the single method is bindItem(int position). So the decoration's import and call have to follow, or it won't compile against the container's onHeadChangeListener field.

I'm keeping the existing guard: the call fires only when a listener is set and headContainer.headPosition differs from stickyPos, and headPosition is assigned afterward. Because the container's headPosition starts at Integer.MIN_VALUE, the first pinned header always gets bound. MultiResultCallback probably needs to implement the new interface's bindItem; that still needs a look. The activity also renames decoration fields (stickyEnabled, headContainer, headerViewType, listener), so I should confirm the decoration declares those names. A test should scroll past a group boundary and check that bindItem receives the new position exactly once per change.